The Cymelio asset-selection view model no longer builds. The action mode manager, the one-shot event wrapper, the map extension and the toolbar types it relies on have all been renamed or reshaped in the shared modules, and the activity now expects the updated view model API. The view model needs to work against the current manager and library APIs while behaving exactly as before. That behaviour covers search text with focus requests, single and multi selection toolbars with the selection count, restoring selected items after recreation, and clearing the item cache when the model is cleared.

Right now CyreTorViewModel wires itself to the action mode manager through calls that are no longer there: setSelectionSource, setSelectedItems, getSelectionState, setActionMode, clearActionMode, setItemSelected and getItemCache. Elsewhere the manager has moved to a different vocabulary. DefaultActionModeManager is an object whose select takes an id, a SelectionMode and a nullable DefaultCymelioToolbar. The UI state's Enabled case is now generic, matched as Enabled<*>, and exposes item and data in place of actionModeItem and selectedItems. The view model also still imports ApiResult and extensions.asMutableMap, and it builds SingleSelectionToolbar. All of these have been replaced in the shared code, so the file fails to compile.

The job is a mechanical rename. I map attach to the scope, restore the selected items, take uiState as a property, use select and clearSelection for the move-asset mode, use onItemSelectionChanged for per-item toggles, and use itemsFlow for the cache. I also swap the search channel's element type to SingleUseValue. The other option would be a thin adapter that keeps the old names and forwards them to the new manager. The activity and the other callers have already moved to the new names, though, so an adapter would only keep two vocabularies alive. Direct use is the cleaner fit. The factory likewise has to get the manager from ServiceProvider.dataSource, because provideActionModeManager is the old accessor. I still want to confirm that dataSource really hands back an ActionModeManager and not something broader.

A few details need care, not just renaming. The star-projected Enabled<*> means data is read without a known element type. The MULTI branch uses data.size for the count, so I should check that data is a collection or map with a size. The existing comment promises that three selected items give SelectionActionModeToolbar(3, toolbar), and that count has to survive. restore now takes toMap() from app.extensions3 where the old call used asMutableMap. I need to confirm that restore accepts a read-only map and that the manager does not expect to mutate the view model's own selectedItems in place.

Initialization order also matters. The comment explains that selectionState is declared after the first init block so the manager already has its scope and items. That still holds if uiState is derived from what attach and restore set up. If it is a plain property that already exists, the ordering becomes harmless but no longer necessary. I'll leave the layout alone either way. Because DefaultActionModeManager is a singleton, clearing itemsFlow's cache in onCleared affects shared state, as it did before. The null-safe call stays, since the value can be null. A related extension, toActionModeItem, now returns a nullable item, so callers of it may need a null check. That still needs a look wherever it is used.

Other pieces have to move with this. The activity switches to provideFactory with a defaultToolbar argument and calls clearMoveAssetMode, so those names must exist on the view model. The toolbar layout bindings in the activity are renamed as well. Search text collectors now use collectLatestIfNotHandled, which expects SingleUseValue, and that matches the new channel type. Its replay of one must remain so a late collector still gets the last text and focus flag.

Tests should pin down the toolbar mapping. A Disabled state yields the default toolbar. SINGLE selection yields ActionModeToolbar carrying the item's toolbar. MULTI with three selected items yields SelectionActionModeToolbar(3, toolbar). They should also check that a non-null moveAssetModeState triggers select with its id, type and toolbar, while null triggers clearSelection. Finally, a setSearchText call should be observable by a collector that subscribes afterwards, exactly once.